User-type checks across the app compare `UserTypeManager.getUserType()` against bare 0 and 1, with only Chinese comments (司机 for driver, 谷雨 for the managing side) saying what each number means. This is hard to read and easy to get wrong. Every such check, including in the message list screen, should refer to the two user types by name. Behaviour must not change.

In the message list screen the item-click handler switches on `UserTypeManager.getUserType()`. Case 0 calls `jumpToDriverBulletinInfo` and case 1 calls `jumpToGuYuBulletinInfo`. The response handler uses the same switch: case 0 stores the unread count in `DriverCommunityPrefs` and posts a `ValueEvent` with 2, and case 1 stores it in `GuyuInfoPrefs` and posts one with 1. Only the comments tell the reader which number is which user type. The same literals appear in `Analytics`, `TabRegistry`, `BulletinFragment`, `MeFragment` and `MainActivity`, in equality checks and in `setUserType` calls as well as in switches.

I'll use named constants on `UserTypeManager`, `USER_TYPE_NORMAL` for 0 and `USER_TYPE_GENERAL` for 1, and use them in every file at once. An enum would mean changing the stored int and the `getUserType` signature, which is too much for this change. The constants must be compile-time `static final int` values so they can be switch labels. Their values must stay 0 and 1, so no case branch changes, and any other type still falls through with no action. Other callers probably still use literals and need a search. A test should pin that type 0 still follows the driver path and type 1 the other path.